The balance recharge fragment has a few leftover oddities that make it harder to read than it should be. Some locals carry vague names like "localBuilder" and "localParam" that don't say what they hold, and the verify-code response handling casts the result to a type it already has. I'd like these spots tidied so each name says what it is for and the redundant cast is gone. Nothing should change for users: the certificate-type picker, the recharge flow and the balance refresh after a successful recharge must behave exactly as today.

Three spots in the click and response handling read poorly. In the `tvCertType` branch, the dialog builder is held in `localBuilder`. In both the `RECHARGE_BALANCE` success path and the confirmation path below it, the follow-up `TTSBalanceInfoParam` is held in `localParam`. The "local" prefix says nothing a reader can't already see. In the `GET_VERIFY_CODE_FOR_PAY` case, `param.result` is cast to `BaseResult` before use.

For the builder I'll use `builder`. The variable only lives until `builder.create()`, so a short name is clear enough. Before settling on it I still need to check that the fragment has no field called `builder` that this would shadow and confuse readers.

For the balance request, `balanceParam` states what the object is for: it asks for the account balance through `ServiceMap.TTS_ACCOUNT_BALANCE`, with the uuid, userid and uname taken from `UCUtils`. Each occurrence sits inside its own braced case block, so reusing the same name in both places causes no clash. This naming also makes it obvious the two blocks are the same request, which is the intent the nearby comment states: a confirmed recharge takes the same path as an immediate success.

The two identical balance-request blocks do invite pulling them into a shared helper. I'm holding off on that here. This pass is meant to be a pure rename with no structural change, and keeping the blocks as they are makes it easy to confirm nothing moved. A helper can come separately if wanted.

The cast in the verify-code branch can go if `param.result` is already declared as `BaseResult` or a subtype of it. That is probably the case, since other branches cast to more specific result types from the same field, but I need to confirm the field's declared type. If the declaration turns out to be looser, dropping the cast won't compile and I'll leave it in place. The following lines, toasting `result.bstatus.des` and the countdown handling, read the same either way.

Nothing else in the file should need to change. The dialog's `onClick` still takes its own `dialog` parameter, and the outer `AlertDialog dialog` is still created and shown the same way. Request arguments, the "正在获取数据" message and `Request.RequestFeature.BLOCK` all stay identical.

Since behaviour is meant to be unchanged, the main check is that the project compiles. After that I'd do a quick pass over three flows. First, the cert-type picker should open with the current selection and dismiss on choice. Second, a successful recharge and a confirmed recharge should each trigger a balance request carrying the same three user fields. Third, a verify-code response should still toast the server text. Any existing tests on these handlers should pass without edits.